Several animations in MainActivity set their repeat count with a bare -1. These are the rotating light animation in lightAni and the bouncing scale animations used in the button handlers. The value works, but a reader has to know that -1 means "repeat forever" for an Animation. The same kind of unexplained literal is being removed across the app: dialog theme numbers, toast durations, SDK levels and colors. MainActivity should say what it means in the same way. Behaviour must not change. The light still rotates back and forth without end, and the scale animations still loop until they are stopped.

MainActivity calls setRepeatCount(-1) in six places. One is on the operatingAnim loaded from R.anim.light_rotate in lightAni, which uses Animation.REVERSE repeat mode. The other five are on scaleAnimation instances that get a 500 ms duration, a BounceInterpolator and an AnimationListener. In every case the -1 is meant as "loop indefinitely". Android already names that value: Animation.INFINITE is defined as -1. Swapping it in is a pure readability change, and the compiled behaviour stays identical. The class already refers to Animation.REVERSE and Animation.AnimationListener, so Animation is imported and nothing new is needed.

I am keeping this to a literal-for-constant replacement. I am not factoring the five nearly identical scale-animation setups into a helper, even though the duplication invites it. That refactor would mix a behaviour-neutral cleanup with structural changes to the listeners, and the point of this pass is to replace magic numbers without moving anything. The same goes for the repeated local dut = 500. I leave it alone because it is already a named local and is not part of this concern. The other files get the same treatment for their literals, for example AlertDialog.THEME_DEVICE_DEFAULT_LIGHT in place of 5, Toast.LENGTH_LONG in place of 1, and Build.VERSION_CODES.JELLY_BEAN_MR1 in place of 17. MainActivity should match that convention. I should still check whether MainActivity holds other bare -1 repeat counts or dialog theme numbers beyond these six sites.

No edge cases apply, because the constant equals the literal. Any test would only need to confirm that each of these animations still reports getRepeatCount() == Animation.INFINITE after setup. It should also confirm that the light animation keeps the REVERSE repeat mode, so the light still oscillates and the scale animations still loop until they are cancelled elsewhere.